Camera and microphone permission status is modelled by several separate types across the SDK: a deeply nested state inside AppState's permission kinds, a device-level permission type, and a status under a permission holder. Each screen speaks its own dialect, so comparing or passing a status between the permissions screen, the AR scene view and the icon stack needs translation or just reads badly. I want one shared permission state on AppState that every part of the SDK uses for Granted, Denied, PermanentlyDenied and Unknown, with no change to behaviour or to the statuses users already have saved.

Right now the permissions view refers to its status type through a four-level path, AppState.PermissionKinds.PermissionStatusHolder.PermissionState. That path appears in the import, in the element type of the camera and audio listener lists, in the two blocks that restore the previous camera and audio status from preferences, and in the return types and initial values of cameraStatus and audioStatus. Other parts of the SDK use their own types for the same idea: the AR scene view compares against Device.Permissions.DevicePermission.Granted, and the right icon stack checks PermissionHolder.Status values. Having three names for one concept is what makes the code hard to follow and forces conversions.

The fix I'm going with is one enum directly on AppState, AppState.PermissionState, used everywhere. I could instead keep the nested type and alias it, or map between the old types at the edges, but that keeps the three models alive and leaves room for them to drift. Since the values are the same set everywhere, collapsing them is simpler and removes the conversion code entirely. In this view the change is mechanical: the import points at the new location, and every fully qualified reference drops the PermissionKinds.PermissionStatusHolder segment. The short PermissionState.Granted uses inside cameraStatus and audioStatus keep working through the updated import.

The restore logic needs the most care. It reads an int stored under PREVIOUS_CAMERA_PERMISSION or PREVIOUS_AUDIO_PERMISSION, defaulting to Unknown.value, then finds the enum entry whose value matches using indexOfFirst over values(). A negative index becomes null, which falls back to Unknown, and logs an assertion when DebugLog is enabled. That shape stays as it is. What matters is that the new enum carries a value property with the same numbers the old nested one used for each state; otherwise statuses saved by an earlier install would decode to the wrong state or drop to Unknown. I still need to check the new enum definition on AppState to confirm the numbers line up, and that the entries formerly known only under other names get numbers that don't clash.

Outside this file, everything that named the old types has to move too. The AR scene view's handleCameraPermissionChanged and its start check against device.permissions.camera switch to the shared type, and the icon stack's mic-button predicate and PermanentlyDenied check do the same. The reducers, actions and state fields that hold permission status probably also need their types updated, and so does whatever code currently consumes the listener lists here, since their lambda parameter type changes. I'll search for any remaining references to the old nested paths before finishing.

Edge cases are mostly about equality. The icon stack compares with ===, which is fine for enum entries but only if both sides are now the same enum; a leftover value of an old type would not compile against the new one. cameraStatus and audioStatus still start from Denied and switch to Granted when checkSelfPermission reports PERMISSION_GRANTED, and I want to keep that default.

A test should pin down the round trip: for every state, storing its value and running the restore logic yields the same state, and an int that matches no state yields Unknown. It should also cover cameraStatus and audioStatus returning Granted when the permission is held and not returning Granted when it isn't, and the AR scene restarting its session when the camera permission changes to Granted.